The Asit K Das fitness only charges for attributes a subset adds to the previous reduct, so dropping attributes from that reduct is free. A subset that swaps a reduct attribute for a new one counts as one change when it is really two. Every change from the previous reduct, added or dropped, should count against the free allowance k and be charged z beyond it.

Today DefaultAsitKDasFitnessCalculation counts `added`, the attributes in the subset that are not in previousReduct, and subtracts z·max(0, added − k). That charges only for |R \ P|, so any attribute that leaves P costs nothing. I want the charge based on |R Δ P|. The simplest way is to count `kept`, the subset attributes that are also in previousReduct. Then changes = (subset.length − kept) + (previousReduct.size() − kept). This avoids building set objects for the symmetric difference. It assumes neither collection has duplicates, which should hold for a subset and a reduct, but I should check. With an empty previous reduct, kept is 0 and changes reduce to the old added count, so that case does not change. The class Javadoc formula and the FitnessEvaluationParameters comments for k and z also need rewording to say "changes (added or dropped)".

In the test, the previous reduct is {1}, with k = 0, z = 0.1 and w = 0.6. Subset {1} has no changes, so its value is unchanged. Subset {2} drops 1 and adds 2, which is two changes, so its charge becomes 0.1 * 2. Subset {1, 2} only adds, which is one change, so its value stays at 0.6 − 0.1. The test name should also describe changes rather than added attributes.